The fetal heart rate details chart is built on a base class called ChartDataProvider and uses a PointStyle enum, while other chart code in the project uses ChartPointStyle. The name ChartDataProvider is also used for unrelated things elsewhere, such as network request input and a dp-to-pixel helper. A reader cannot tell from the name which class is meant. I want the chart classes to share the same chart base class and the same point-style type under clear, consistent names. The charts should look and behave exactly as they do today.

Today FetalHeartRateDetailsChart extends ChartDataProvider from com.sellarel.mcloud.util. It builds its renderer by calling buildRenderer with a context, a colour array and a PointStyle array. In single-series mode it uses one LTGRAY colour with PointStyle.POINT and a "Line" type. Otherwise it uses three colours with POINT, POINT and CIRCLE, paired with "InContinue", "Line" and "Scatter". The trouble is naming, not behaviour. ChartDataProvider means several unrelated things across the code base. Other chart code already imports ChartPointStyle, though from a style package, so the point style has two names.

I am moving this class onto the chart builder base in com.sellarel.mcloud.util. I am swapping PointStyle for ChartPointStyle in the chart package and calling createChart in place of buildRenderer. The file already imports com.sellarel.mcloud.ChartBuilder, so I write the base class fully qualified to keep the two ChartBuilder names apart. Renaming the import would force wider edits, so I avoid that. The new enum has POINT, CIRCLE and IMAGE, which covers the two values this chart uses. FetalHeartRateDynamicChart needs the same treatment. So do the blood pressure and urinalysis builders, which must import ChartPointStyle from the chart package. The unrelated network and layout uses of the old name get their own clearer names.

The colour, style and type arrays must keep the same lengths and the same order as the series were added. applyLabelStyle must still run after the renderer is assigned. I still need to confirm that createChart takes the same arguments as buildRenderer and builds the same renderer. A test should build the chart in both modes and check the series renderers' colours and point styles against the arrays above.